In the export and archive museum tests, two tests each open the app and then repeat the same four taps to reach the private archive museum: "You", "Profile", "The Advanced lens", and "Your private archive museum". Keeping that copied path in sync is error-prone, because if the way to the museum changes, every copy has to be edited. The tests should reach the museum through one shared path, so that each test reads as its own scenario and any change to the navigation happens in a single place.

Right now the test that imports a Facebook export from a chosen folder and the test that imports an archive with a picnic.txt record both call Launch.open() and then step through the same four taps before doing anything specific to themselves. The sequences are the same, which is plain duplication. The class already has a small private static helper, pick, that wraps the intent-result plumbing, so adding one more private static helper in the same style fits the file.

I'll add a helper, museum(), that opens the app, performs the four taps, and returns the Launch. It is documented as starting the app on the Fold at its archive museum. The setup that must happen before the launch stays in each test ahead of the call: registering the content-resolver input streams for the export in one, and writing the archive files and running ImportArchiveCommand in the other. Each test then goes on exactly as before, waiting on "Choose a folder" or "1 record". The helper declares throws Exception because Launch.open() and step are already called inside test methods that throw Exception. I'm deliberately not folding the first wait into the helper, since the two tests wait on different labels.

The behaviour of the tests must not change. The same taps run in the same order after the same setup, so both tests should pass unchanged, and that is the check.